Lamps that report signal 1 are ignored, so the first channel slot is never filled from a scan. Also, once a scan has set the scanning state, a later wait for the lamps does not really wait. Both should behave so every lamp and every wait counts.

The node loop skips any node whose signal is 1 or less and writes `widget.slots[node.signal - 1]` for the rest. So signal 2 lands in `slots[1]`, and `slots[0]` is never written from there. The subtraction already maps signal 1 to index 0, so the guard is simply off by one. I change the test to `node.signal >= 1` rather than re-indexing to `slots[node.signal]`, which would shift every existing mapping. Signals of 0 or below are still skipped. I still need to check how large `slots` is, because a signal above its length would index past the end. The comment goes with the fix.

The `scanning` flag has a getter, and a wait probably checks it. I need to look at whether anything clears it once a wait ends. If nothing does, the next wait sees the flag still set and returns at once. I add a public method that sets `scanning` to false, and I need to find the callers, probably in other screens, that should call it when their wait finishes.

Tests should pin down three things. Signal 1 fills `slots[0]`, signal 2 still fills `slots[1]`, and signal 0 is skipped. After the new method runs, the getter returns false.